The fragment that lists the backgrounds of one download group is called ShopFragment2. That name says nothing about what it does and is easy to confuse with other shop screens. Rename the class to describe its purpose, and keep every collaborator compiling and working as before.

ShopFragment2 queries the download database for a single group's backgrounds. It puts locked items first, in reverse order, and hands the list to BackgroundShopAdapter. The "2" suffix is unclear, and the name hides that the fragment is scoped to one group, so I am renaming it to GroupBackgroundFragment. A rename alone is not enough, because several helpers hold a typed reference to the fragment. ModelResultNotifier and ModelResultRunnable keep it as their fragment field, take it in the constructor, and use a local variable in run() to read shopRepository. ListObserver2 and DownloadProgressObserver2 also store it. BackgroundShopAdapter casts its ShopHost to the concrete class and imports it. All of these have to switch to the new type.

This is a pure rename, so behaviour stays the same. run() still inserts only when shopRepository is non-null, and the adapter cast still fails for any other ShopHost. Parameter and local names like shopFragment can stay as they are to keep the change small. I still need to search layouts, navigation files, and reflection-style string references for the old name, because the compiler will not catch those. Compilation plus an existing screen smoke test should cover this.